NavigationViewModel installs itself on the shared NavigationEventListener when it is created. When it is cleared, the listener still points at it. Later events then go to a dead ViewModel, and the listener keeps it alive. When an instance is cleared, it should stop receiving events, without breaking a newer instance that has since taken over.

Right now the init block assigns the bound reference ::dispatch to NavigationEventListener.dispatch, and nothing ever resets it. Once the ViewModel is cleared, that static-like hook still captures the instance. Events land in its MutableLiveData fields, such as onPurchaseCompleted, which nobody observes anymore, and the cleared object can't be collected. The fix is to reset the hook in onCleared.

The catch is that the comment says the listener always points at the most recently created instance. If an older instance is cleared after a newer one has registered, an unconditional reset would wipe out the newer one. So I keep the function value in a field, listenerDispatch, and reset the hook to a no-op only if it is still identical (===) to mine. That needs a stored value because two separate ::dispatch references probably don't compare identical. Tests should cover two cases: clearing the current instance leaves a no-op, and clearing an older instance leaves the newer one in place.